The movie detail page (the "movie/{assetId}" route) is slow to show the movie, and can be held back entirely. It waits for the stored favourite and download data for that asset as well, though it only draws the movie itself. The page should show the movie as soon as the movie is loaded, whatever state that extra data is in. It should still show the error state when the movie cannot be loaded, and retry should keep working.

Today MovieDetailPage builds its state in produceState, keyed on assetId and attempt. Inside, it calls AppComponent.createMovieDetailsUseCase(component).movieDetails(assetId) and collects the result. Each emission is cast to Result<*>, unwrapped with getOrNull and cast to Movie. A movie becomes MovieDetailViewState.copy with mask 49, which keeps the page and the two flags. Anything else becomes the error state. The trouble is that MovieDetailsUseCase does more than fetch the movie: it also waits for the stored favourite and download rows. So the first usable emission depends on data this page never reads.

I don't want to keep that use case and try to drop its extra parts at the collector, because the waiting happens upstream. Instead, I'll read the movie straight from the component's asset repository. I'll wrap component.assetRepositoryProvider.get() as an AssetRepository in an AssetUseCase and call its movieDetails(assetId). That result is typed, so the unchecked casts go away and getOrNull gives the Movie directly. I still need to confirm that the provider really hands back an AssetRepository, since that cast happens at runtime. I'll also reword the file's header comment, which names MovieDetailsUseCase as the source, and add a short note at the call site explaining the choice.

The else branch stays as it is, so a failed or empty result still becomes the error state. Bumping attempt still restarts the whole producer. A test should pin three things down. The movie must appear while the favourite and download rows are missing. A failing lookup must show the error state. Retry must fetch the movie again.